The hand-maintained view injector classes (ServerAddressActivity$$ViewInjector, AliasActivity$$ViewInjector, AboutActivity$$ViewInjector and the others) look up views through a call on ButterKnife.Finder that probably does not fit the Finder API of the ButterKnife version the project uses. That likely breaks the build, or at least makes binding behave differently from what these classes expect.

Every injector should compile against that library and bind its fields as before. A missing required view must still fail at bind time with the same IllegalStateException message, so broken layouts stay easy to trace.

Each injector follows the same pattern. It looks up a view by id with finder.findById(source, id) and checks the result for null. If the view is missing it throws an IllegalStateException naming the numeric id and the field, and otherwise it casts the view to CheckBox, LinearLayout, EditText and so on and assigns the field. In ServerAddressActivity$$ViewInjector this repeats for ibc_switch_button, server_address_layout, the domain fields and domain_ibc_address_edittext. The other injectors do the same for their own fields.

The trouble is the lookup call itself. In ButterKnife, findById is probably a static convenience helper and not an instance method of Finder meant for injectors. The Finder instance instead offers lookups that either return null or throw when a view is missing. So these classes probably do not resolve against the library, or they depend on behaviour the Finder does not promise. The null check that follows every call only makes sense if the lookup returns null when the view is absent. I want a method with exactly that contract.

For that reason I use findOptionalView on the Finder. It returns null for a missing id, which is what the existing null checks expect. The Finder also has a required lookup that throws on its own. I don't use it here because it would make the null checks dead code, and it would replace the carefully worded messages ("Required view with id ... for field ... was not found. If this view is optional add '@Optional' annotation.") with the library's own text. Its signature may also differ between ButterKnife versions, which I'd need to check. Keeping the optional lookup plus the local check changes the least and keeps the messages exactly as they are.

Edge cases are mostly about not changing behaviour. The casts stay as they are, so a view of the wrong widget type still fails with a ClassCastException. The messages are built in different ways across the injectors. Some hard-code the numeric id such as 2131689757, some concatenate R.id values, and SetGestureActivity$$ViewInjector passes raw integers like 2131689768 as the id. I leave all of that alone and only swap the lookup call. AccountConfigActivity$$ViewInjector also attaches click listeners calling onButtonClick after the check. That order is unchanged, so a missing button still throws before a listener is set. MenuAdapter$ViewHolder$$ViewInjector binds from an item view rather than an activity, so source is a View there. The optional lookup should accept that too, but it's worth a quick look.

The same swap has to happen in every injector that calls findById: AliasActivity, AccountConfigEditActivity, AboutActivity, SetGestureActivity, the MenuAdapter view holder, AccountConfigActivity, SafeSettingActivity and any others in the project. I'll search the whole codebase for remaining finder.findById calls. If even one is left, the build probably still fails or binding stays inconsistent.

A test should pin down two things. First, inflating each layout that is complete leaves every annotated field non-null and of the expected type, and the listeners in AccountConfigActivity fire onButtonClick. Second, binding against a layout that lacks one required id throws an IllegalStateException whose message contains that id and field name, for example 'server_address_layout', and not a NullPointerException later on. A compile check across all injectors also covers the most likely form of the original failure.